The group detail screen's listeners declare themselves against an unclear interface name, rx.b.b_2, instead of the RxJava callback type they actually fill. Anyone reading or wiring them has to guess what they are. They should openly present themselves as the standard single-argument Rx action.

GroupDetailMenuResponseListener implements rx.b.b_2, and its static create returns rx.b.b_2. It holds the activity, the menu and the showMenu flag fixed at construction and passes them to access$3300. The role of the type is unclear from its name. Judging by the call shape, it is probably the one-argument action callback that RxJava publishes as rx.functions.Action1. I want the declared interface and the return type of create to name Action1 directly. Adding a wrapper or an alias would leave the confusing name in place. The fields, the constructor and the capture-at-creation behaviour stay as they are.

The same swap applies to every sibling listener in the group package: the data, name, members and chat theme listeners, the response listeners and the error listeners. They all share this pattern. Call sites that subscribe with these objects still need a look to confirm they accept Action1 and that the call method signature matches. A compile of the package, plus a test that subscribing the menu listener still applies the captured showMenu value, would pin this down.